When a clip folder is missing, the storage jobs fail instead of carrying on. Clearing old files should still remove the stale TXT files, and listing recent clips should cope with the absent folder. A user who never recorded, or who deleted the folder, should not hit errors.

In MainActivity, the "clearOldFiles" branch of manageStorage calls listFiles on the TXT folder and on the MP4 folder, then loops over both arrays. "loadRecentFiles" does the same for DCIM/BrisaFen and sizes a name array from the result's length. File.listFiles returns null when the folder does not exist, so the loop or the length read throws. In clearOldFiles the throw comes before any TXT is removed, even though the TXT folder exists. I'll treat a null result as an empty array at each call site. That is simpler than creating the folders, and it leaves the disk untouched. A missing folder simply has nothing to list or delete.

The existing StorageJobsTest case can extend naturally. It empties and deletes the DCIM/BrisaFen2 clip folder and writes one backdated TXT. It then runs clearOldFiles and asserts the TXT is gone, which shows the other folder is still cleared. Last, it calls processGoProRecentPhoneList on the missing folder. That method probably needs the same null guard, which I still have to check.